The server and its RMI test both hardcode the registry port 1099 as a bare number, once at creation and once at lookup. I want both to rely on the standard default registry location instead, so the two sides cannot drift apart and the intent reads clearly.

Right now LTServerImpl.init creates a registry on a literal 1099 and rebinds "Recorder" there. The test, tracksPagesOverRmi, fetches the registry with LocateRegistry.getRegistry(1099) and looks the name up. The two sides only agree because the same magic number is typed twice. On the server I'll use Registry.REGISTRY_PORT, which names the default port. On the client side, Naming.lookup("Recorder") with a bare name resolves against the default host and port. That means the test no longer states a port at all and follows the standard default.

I'm choosing Naming over passing Registry.REGISTRY_PORT to getRegistry because a plain name lookup reads more simply. Both sides still point at the same default port. The test should keep checking the full round trip: init binds "Recorder", the lookup finds it, and a tracked page arrives.